On the flash alerts settings screen, choosing an auto-off timer works the first time. Choosing another value later in the same visit does not stick: the setting reverts to "Never" and no timer is armed. Each new choice should replace the pending timer and stay selected.

When "flash_timer_key" changes, the listener first calls cancelFlashAlarm so that only one auto-off alarm stays pending. Once this screen has set an alarm, alarmMgr is non-null. Then cancelFlashAlarm does two things: it cancels alarmIntent, and it also writes "Never" back into "flash_timer_key" and commits. That write runs the listener again and takes it into the "Never" branch. When control returns, the value the user just picked has been overwritten, so getString reads "Never" and no new alarm is scheduled. The first choice only works because alarmMgr is still null at that point.

My fix is to make cancelFlashAlarm only cancel. The stored value is the choice being applied, so resetting it inside the cancel helper is wrong. Resetting to "Never" after the timer actually fires probably happens wherever the alarm is handled, and I should confirm that still holds. I also want to check any other callers of cancelFlashAlarm that relied on the reset. The tests should pin down a few things. Picking "10 minutes" leaves the preference at "10 minutes" with exactly one scheduled alarm. A second pick replaces that alarm and keeps the new value. A fired alarm turns the torch off and shows "Never" again.